Two UI test classes each keep their own private helper for clicking a tab that is visible on screen, because a closed navigation drawer off to the left repeats the tab labels. The inbox tests now also need to sign in as a student and click the student's tabs. Test suites should share one tab-clicking helper instead of copying it.

StaffTest and InboxTest each have a private `tab` function that waits for the text and then clicks the node that matches the text and also has `boundsInRoot.left >= 0`. The closed drawer sits left of the screen and repeats the tab labels, so a plain `onNodeWithText` would match two nodes. StaffTest's copy accepts a `substring` flag. InboxTest's copy does not. InboxTest is about to grow student sign-in steps that click "Grievances" and "Leaves", which means more calls through its narrower copy. I'd rather not keep two versions that drift apart.

So I'm moving the StaffTest version, which has the `substring` option, into VmsAppRule next to `click` and `waitFor`, and importing SemanticsMatcher there. Both test classes then call `app.tab(...)` and drop their private copies, and StaffTest drops the imports its copy needed. The on-screen check stays the same, so the drawer duplicates are still filtered out. The student-side checks in InboxTest exercise the shared helper.